The sticker pack list screen keeps its view binding in a field declared as EngineFactory, which is not the layout binding for this screen. It should use the binding generated for its own layout, so that the views it uses resolve correctly and the screen compiles and inflates properly.

In StickerPackList the lateinit binding field is declared as EngineFactory from app.ui. That type's name does not suggest a view binding for a pack-list layout, and it is unclear why it is used here. The activity probably reaches list, progress and ad views through this field, so with the wrong type those references either fail to compile or point at the wrong layout. The fix I want is to declare the field as StickerPackListBinding, the binding generated from the screen's own layout, and import it from app.ui next to the existing imports. I am keeping the EngineFactory import for now, since other code in the class may still use it. Someone should check that later.

Other places need a look too. Wherever binding is inflated and passed to setContentView, it probably has to call StickerPackListBinding.inflate, and each binding.someView access has to match the view ids in that layout. The other fields stay as they are: progressDialog, maxAd and the StickerImageSaver viewModel. A useful test opens the activity and checks that it inflates without crashing and that the pack list shows up.